The test Fixture's Web context stub implements more than the tests use: it returns a null response and exposes its raw parameter map, and it pulls in the servlet response type only for that. The stub should offer just what tests rely on, to avoid confusing future readers.

Fixture.Web is a SimpleContext that implements WebContext for tests. Today it backs getParameter with a public params map and returns null from getRequest. It also returns null from getResponse and hands out the same map through getParameters, and the HttpServletResponse import exists only for getResponse. These two methods look like leftovers. I probably need to confirm in WebContext that neither is still an abstract member, because if one is, dropping it here breaks compilation. If either is a default method or gone from the interface, the override adds nothing.

I am keeping getRequest, because it still satisfies the interface. I am keeping getParameter and the public params field, because tests populate params directly, so nobody needs the getParameters accessor. I still need to search the tests for any call to getResponse or getParameters on a Fixture.Web. After that, the check is simply that the test sources compile and that parameter lookups through getParameter still see the values placed in params.